In ExternalAlertConfig, setting the sonar contacts, sonar health contacts or input contacts merges the new map into the existing one instead of replacing it. Entries that were removed keep firing alerts. Each setter should leave the config holding exactly the map it was given.

Each of the three setters in ExternalAlertConfig first creates an empty HashMap if the field is null, then calls putAll with the incoming map. putAll only adds or overwrites keys and never removes any. So when a caller passes a smaller map after removing a unit or input, the old entries survive, and getTriggeredContactsForUnit and its siblings keep returning contacts the user deleted. The fix is to assign a fresh HashMap copied from the argument. A copy is better than storing the caller's reference directly, because later changes the caller makes won't leak into the config. Clearing and then calling putAll would also work, but a new copy is simpler.

The null-initialising branch becomes redundant, but it is harmless and I'll leave it alone. A null argument would now throw in the HashMap constructor. putAll also threw on null, so that doesn't change. A test should set a map with two keys, set a map with one key, and assert that only the one key remains. It should also check that mutating the passed map afterward doesn't change the config.